The server setup screen misbehaves in a few situations. If the activity closes or sends before its UDP service has finished binding, it can crash. When a device answers the server-setup command (10011) with EventParams that are empty or fail to parse, the loading dialog never goes away, even though retries have stopped. When the screen is opened for a single device, that device is not treated as the current selection. The screen should tolerate an unbound service, always confirm a 10011 reply by closing the loading dialog, and treat the single opened device as selected.

Right now `updHelper` is assigned only in `onServiceConnected`, yet two places use it without checking. `onDestroy` calls `updHelper.removeOnReceiverListener` before `unbindService(conn)`, and `sendMessageWithRetry` calls `updHelper.sendIP` for every entry in `ips`. The field comment even says both depend on the bind having finished. If the user leaves quickly, or a send fires before the connection callback, both throw a NullPointerException. I will guard each call with a null check and leave the rest as it is. `onDestroy` still clears `retryHandler` and still unbinds. `sendMessageWithRetry` still logs and still schedules its timeout retry, so a retry that fires after the bind completes actually sends. The log line will claim a send even when one was skipped, which is acceptable for debug output. I will update the field comment to match.

The 10011 branch is the more visible problem. It cancels retries first and then parses `eventParams` with `ZCMoshi.INSTANCE.getDeviceInfo().fromJson`. If that returns null, the code returns early and never reaches the `runOnUiThread` block that calls `mainViewModel.updateDevList` and `LoadDialog.hideLoading`. If the parser throws on malformed or empty input, which I expect an adapter of this kind to do, the exception escapes the receiver. In both cases retries have stopped but the dialog stays up. The old comment describes exactly this. The cause is that the parse result gates the UI confirmation, when the command code alone already means the setup succeeded.

I could keep the early return and just hide the dialog before it. But that splits the UI work across two paths and still lets an exception escape. Instead I will wrap only the parse and the `devList` merge in a try/catch. The merge copies server address, port and worktype for the matching MAC, and it runs only when a `DeviceInfo` actually comes back. A failure is logged with `Log.i`. The `runOnUiThread` block then always runs, so `devList` keeps its old server fields when the reply can't be read. One edge case: `deviceInfo1.getMac()` on a list entry with a null MAC would throw inside the try and be swallowed. That skips the merge, but the dialog still closes.

Separately, the path that sets up the screen for a single device adds `ip` to `ips` and reads `getActState`, but it never fills `selectList`. Other code that builds the request or reads the selection from `selectList` probably sees it empty or stale there. I will create a fresh list holding that `deviceInfo`. I still need to check that nothing else assumes `selectList` is null in this mode, and that the multi-device path is unaffected.

Tests should cover these cases. Destroying the activity before `onServiceConnected` must not crash, and `sendMessageWithRetry` with no helper must not crash and must still schedule a retry. A 10011 reply with empty EventParams, and one with malformed EventParams, must cancel retries and hide the loading dialog while leaving `devList` entries unchanged. A valid reply must update the matching MAC's server address, port and worktype. Opening the screen for a single device must leave `selectList` holding exactly that device.